The game canvas no longer builds. Its drawing and scripting code still reads constants (menu labels, help and credits text, the event table, adjacency lists, music and marker tables) from an older holder class. It also calls two renderer methods by names the renderer no longer offers. Because the canvas fails to compile, the MIDlet cannot start, and the splash can never hand over to the title screen and menu. The canvas should build against the current shared configuration and renderer. Every screen, script lookup and effect should behave exactly as before.

The canvas reaches its data in one way everywhere: static reads from a GameData class. The title menu in case 2 and the options screen in case 14 take their item arrays from there. The help screen takes its three text arrays from there. loadChapter walks MAP_DATA to pick the /dat/s<n>.dat scripts. The map view copies ADJACENCY_LISTS, and the ending animation takes its portraits from KEY_MAP_A and KEY_MAP_B. The renderer code and the new Overlay class already read from GameConfig, so the canvas is the one place still using the old holder. It also calls Renderer.drawCurtain and Renderer.resetBattleScene. The renderer's current API probably exposes that behaviour as drawEdgeMarkers and unloadEnemy, but I need to confirm that before relying on it.

I could keep a thin GameData class that forwards to GameConfig. That would leave two names for every table, and nothing would stop them drifting apart. I'll point each use straight at GameConfig and at the current renderer method names. Most names carry over unchanged: the menu arrays, ROLE_BASE_MP, ROLE_BASE_ATK, ACTION_TYPES, ADJACENCY_LISTS, the KEY_MAP pair and PIXEL_Y_OFFSETS. Others map to differently named entries: MAP_DATA becomes EVENT_TABLE, MARKER_START_X becomes PIXEL_X_OFFSETS, and the three help arrays become GAME_INTRO_TEXT, HELP_TEXT and CREDITS_TEXT. I'll update the loadChapter doc comment so its row-layout description names EVENT_TABLE.

The music lookup needs the most care. When a script line's sixth character is "M", the digit before it minus one selects a track, and that table now has to come from GameConfig.ACTION_IDS. The name doesn't obviously say "music", so before I commit I need to check that its entries are the track numbers playTrack expects and that its length covers every digit the scripts use. A wrong table here would not fail the build. It would just play the wrong music. The same check applies to PIXEL_X_OFFSETS. It seeds itemX for all 16 markers in the ending, so it needs at least 16 entries, just as PIXEL_Y_OFFSETS is indexed 0–15 in the tick update.

None of the index arithmetic changes. That covers episode - 1 for ACTION_TYPES and ADJACENCY_LISTS, id - 1 for the role stats in the battle effect, and (frameTick - 433) / 320 and (frameTick - 663) / 320 for the portrait keys. The event-table condition also stays as it is: columns 1 to 3 match chapter, stage and episode, and column 4 is either 0 or a set storyFlags entry. A later matching row still reads its script after an earlier one. The curtain calls keep their arguments: the offset (frameTick % 15)*2 and the step frameTick / 15, with frameTick - 200 in place of frameTick in the 200–425 window, and the flag, which is false in the first sequence and true in that window. Only the method name moves.

Other files move with this. The renderer needs a loadMenu that drops titleImage once the title menu opens, and its text expansion for the "B" code should read GameConfig.BATTLE_MESSAGES. An Overlay class and a GMIDlet entry point come along too, so the program has a start the headless host can load.

The tests should run the real MIDlet in MicroEmulator's headless device and drive the canvas with key presses. On start, the splash should have been shown, screen should be 1 with menuStage 0, and the title placeholder colour should sit at pixel (88, 88) near the top of the screen. Answering the sound prompt should set menuStage to 1. Without a save, the title menu should open on screen 2 with menuCursor 0, and titleImage should be freed. With a save record written in saveGame's layout, soundOn should be true and the menu should open with menuCursor 1.